Utils.listToString and setToString rely on a hand-written formatter that duplicates what the standard library already does. It also drops the separator after an empty first element, so a list like ["", "a"] prints as [a]. They should match the usual collection text exactly.

Today both methods delegate to a private collectionToString that returns "null" for a null collection. Otherwise it builds "[", then appends ", " before an item only when the builder is already longer than one character. That length test is the flaw. If the first item prints as an empty string, the builder is still just "[", so the second item gets no separator. Rather than patch the condition, for example with a first-item flag, I would drop the helper and return String.valueOf of the list or set. It gives "null" for null and the familiar bracketed, comma-separated form otherwise, and it gets empty elements and null elements right. The Collection import then goes unused.

One edge case is a custom List or Set whose own toString differs from the standard format. The output will now follow that toString, which is probably what callers logging these values expect. A test should check null, an empty collection, and a list that starts with an empty string, which must print as "[, a]".